Several listener callbacks in the text editor use meaningless parameter names such as `i` and `z`. In `BackgroundAlphaSeekListener.onProgressChanged` you cannot tell at a glance which value sets the background alpha. The parameters should have descriptive names that match the conventions used elsewhere, so the code is easier to read and maintain.

Right now `BackgroundAlphaSeekListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. It feeds `i` as the alpha channel into `Color.argb`, and it keeps the red, green and blue components of `activity.textBackgroundColor`. Nothing is broken. The problem is readability: `i` and `z` say nothing. `BackgroundColorSeekListener` and `ShadowSeekListener` already use `progress` and `fromUser`, so I am renaming to those names to match. I am not renaming to something like `alpha`, as another listener does, because staying with the callback's conventional parameter names keeps the set of seek listeners uniform.

The rename has to be purely local. The method body must still compute exactly the same `Color.argb(progress, red, green, blue)` and pass it to `activity.textInput.setBackgroundColor`. `fromUser` stays unused, as `z` was. The sibling listeners, such as the shadow alpha listener and the color-pick `onOk` callbacks, need the same treatment so the whole group reads consistently. There is no behavior to test beyond confirming that the code compiles and that moving the seek bar still changes the background alpha.